The empty-state placeholder is handled through a helper whose API (a show(text)/hide() pair on a "helper" class) is at odds with how the newer screens are being written. The study list page base, the message center, chapter practice and past papers all use an empty view that is driven by showEmpty/hideEmpty. The recorded-lesson download page still goes through the old helper. All pages should use the same empty-state component with the same calls, so the "暂无视频" placeholder behaves the same way as everywhere else and the old helper can eventually go away.

Today BLLuBoDownFragment builds an EmptyViewHelper over lubodownLinearlayout in loadData. It shows "暂无视频" straight away and hides it once the group task list from TaskDatabaseManager turns out non-empty. The same helper is used in two more places. In the refresh path it hides the view when groups exist and shows it otherwise. After the delete-selection action it checks adapter.getItemCount() == 0 to decide between show and hide. None of that logic is wrong. The problem is that the new list pages and activities all construct an EmptyView from the com.bl.blcj.helper package on a LinearLayout and call showEmpty/hideEmpty, so this fragment is the odd one out.

I'll switch the field type, the import and the constructor to EmptyView, and rename the three show calls and three hide calls. The text stays "暂无视频". I'm keeping the call sites where they are rather than moving this page onto the new BLStudyListFragment base. That base assumes fragment_studylist with its own recyclerview and loadview ids, and its showItems always shows "暂无数据". This fragment has its own layout, a selection mode, size and count bookkeeping, and a video-specific message, so forcing it into that base would change far more than the empty state.

I still need to confirm that EmptyView's constructor takes the same LinearLayout container the helper did, and that showEmpty/hideEmpty do the same visibility work, probably adding or toggling a child in that layout. One subtle spot is loadData: it calls showEmpty before the query and only hides it when the list is non-empty. If EmptyView adds a view each time showEmpty is called, repeated loads could stack placeholders. I'll check whether it is idempotent. After this, other users of EmptyViewHelper elsewhere need a search before the old helper can be deleted.

A test should pin down three things. An empty database leaves the placeholder visible with "暂无视频". Populated groups hide it. Deleting the last selected items brings it back.